The service that tracks location and shows the ongoing "app running" notification is hard to read and maintain. Its activity-recognition handling and its notification setup call methods whose single-letter names (f, g, m, u, y, k, w, c) say nothing about what they do. A service-running check also comes from a helper outside the app's own utilities. I want this code to read in terms of the real activity-recognition and notification APIs, and to use the shared app utility helper that the rest of the app is moving to. Behaviour must stay exactly the same.

Today `readActivityResult` pulls a result out of the intent with `ActivityRecognitionResult.f(intent)`, then calls `g()` on it and `g()` and `f()` on the detected activity to fill `activityType` and `activityConfidence`, and stamps `activityTime`. From how the fields are used, these are probably the extract-result, most-probable-activity, type and confidence accessors. `startForegroundNotification` works the same way. It builds a `NotificationManagerCompat` through `c(this)`, calls a run of opaque setters on the builder, and finishes with `nb.c()`. Which letter means "ongoing" and which means "auto-cancel" is unclear from the code alone. That makes a wrong edit easy. The early return for high-frequency callers relies on `ServiceUtils.isServiceRunning` from `common`. At least one other screen imports a separate `app.util.ServiceUtils`, so there are probably two helpers doing overlapping jobs.

I want to call things by their descriptive names rather than wrap the existing calls in commented helpers. Comments on `m` or `u` would go stale, and the notification code in the helper class is getting the same treatment, so the two should match. I map each call one for one: `extractResult`, `getMostProbableActivity`, `getType`, `getConfidence`, `from`, `setContentTitle`, `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon`, `setContentIntent`, `setPriority(0)` and `build`. The argument values stay as they are. For the running check I switch to `AppUtils.isServiceRunning`, which the other callers are also moving to. Whether the `common.ServiceUtils` version can then be deleted still needs a look at its other users.

Ordering matters here and must not shift. The notification with id 9090 is cancelled before it is posted again. `notify` comes before `startForeground`, which has to follow `onCreate` promptly. The close action keeps its "close_core_service" action string and its label. A null recognition result must still leave the three activity fields untouched. The surrounding try must still swallow failures as before. The `lowFrequency` guard keeps its inverted condition: only high-frequency callers return early when the service is running.

A test should check the foreground notification's properties. It should carry the app name as its title, be ongoing and not auto-cancel, and use the launcher small icon. Its content intent should open `MainActivity2`, and it should have one close action aimed at `NavigatorNotificationClickService`. Another test should feed an activity-recognition intent and check that type, confidence and a fresh timestamp are stored, with a null result leaving them as they were.